The DraleTor schedule screen's view model is missing from the view-model map, so the screen has no view model to open with. It should be registered there and built with the same dependencies as the add and edit schedule sheets. In particular it should use the same temperature-unit source, so every schedule screen shows the user's chosen unit. The schedules tests should be able to build it the same way.

The view-model map currently provides EditScheduleViewModel and AddScheduleViewModel but not DraleTorViewModel. scheduleForm builds the ParcelWriter over TemperatureSettings inline, inside ScheduleFormViewModel's construction. DraleTorViewModel needs that same ParcelWriter. I'm pulling its construction into a temperatureUnits(app) helper that scheduleForm and the new DraleTor entry both call, instead of copying the UserSettingsRepository wiring. The new entry also builds a FeatureFlagRepository and an InvitationRepository, the clock, and DateTimeFormatting.

SchedulesTest mirrors the map, so its form() should get a matching temperatureUnits() helper. That way a DraleTor view model in the test can share the same unit source. The test's Reporter object implements only app.crash.CrashReporter, but DraleTorViewModel takes a crashreporting.CrashReporter. I'll make Reporter implement both rather than adding a second fake. I still need to check that its no-op log, setUserId and recordException overrides cover both interfaces' members. A test should show that the DraleTor view model, built the way the map builds it, reports temperatures in the unit held in the user's settings, just as the form does.